Brand visit history no longer compiles against the fleshed-out Brand model, because that model exposes its identifier through a different accessor. Saving a visited brand's snapshot and recording or bumping its history entry must keep working, keyed by the brand's real id.

BrandVisitHistory reads the brand identifier through getBrandId() in three places. saveVisitNode builds the "brandvisitednode." storage key from it. The history update compares it with each LcBrandVisited entry's getBrandId() to find an existing visit. When no entry exists, it copies it into a new entry. The Brand model now carries a full field set with an id field, and its accessor is getId(), so these calls need to follow. The adapters that build navigation reports from a brand are moving to getId() in the same way.

LcBrandVisited keeps its own getBrandId()/setBrandId(), so only the Brand side changes. The comparison stays a primitive == on long values, which is fine. Stored keys keep the same prefix, so saved snapshots should still resolve as long as the id values are the same as before; that probably needs a check. A test should save a brand, visit it twice, and confirm there is one entry at the front with count 2, plus a snapshot under the id-based key.